Our styled-text builder (SpanUtils) can only produce text pieces. Some screens need a small icon drawn inline within a styled line, and today that means splitting the line across separate views. The builder should be able to place a drawable resource inline as one more piece.

SpanUtils builds a SpannableStringBuilder piece by piece. Each append records `start` at the current builder length and adds the text, and the setters then style that last piece. Since everything is a span over characters, an inline image fits the same model. I append a single space as a placeholder character and cover it with an ImageSpan through the existing `span` helper. That reuses the start/end bookkeeping, so no separate path is needed. I use ALIGN_BASELINE so the icon sits on the text baseline instead of dropping to the bottom of the line.

ImageSpan needs a Context to load the resource. The builder may have been created without a TextView (it is nullable), so I fall back to `MyApplication.context`. I still need to confirm that is a valid application context. A test should check that the image piece takes exactly one character and that the ImageSpan covers it. Text appended afterward should keep its own styling.